When the user closes the Find MIB Object dialog with the window's close box instead of pressing Search or Cancel, the frame treats it as if Search were pressed. It runs a search and stores the panel's choices. Dismissing a dialog by its frame should mean Cancel, so that nothing is searched or saved. This matters for the Find dialog and for any other caller that checks for an OK result.

StandardDialog keeps its return code in a private int `result` that has no initializer, so it starts at 0. The constructor sets DISPOSE_ON_CLOSE, and its comment notes that closing by the window decoration disposes the dialog without calling any handler. So `result` keeps 0, which is JOptionPane.OK_OPTION. The frame searches and stores the choices only when the result is 0, so a frame close looks exactly like Search.

I could add a window listener that sets the result on WINDOW_CLOSING. The simpler fix is to give `result` the initial value JOptionPane.CANCEL_OPTION. Then any close that skips the OK and Cancel handlers reports Cancel. There are two StandardDialog classes, and both need the same initializer, plus the doc comment and constructor comment that still say 0. A dialog that is reused after an earlier OK would still keep that last value on a frame close, as the comment says. That case is outside this fix. Callers that compare against 0 probably keep working, but they are worth a look.

The test should build the dialog the way the frame's Find action does: a modal StandardDialog titled "Find MIB Object", with the find panel as its center and the OK text set to "Search". Because the dialog is modal, a Swing Timer has to send WINDOW_CLOSING once the dialog is showing. After that the test asserts that getResult() returns CANCEL_OPTION. It needs a display, so it should be skipped when the environment is headless.